OptionDialog is hard to read in two places. In setOption the parameter is called item2, and the loop variable for the other slots is item2Instance, so nothing tells a reader that slot 0 holds the product being made and the other slots hold its ingredients. In tick, the whole state-1 animation block goes through a local alias, optionDialog, that only copies this, which makes a long block even harder to follow. I want both sections to read plainly while the crafting dialog behaves exactly as it does now. This is part of a wider naming cleanup across the UI classes.

In setOption, the given InventoryItem goes into options[0] and is locked. Every later entry's count is then multiplied by options[0].count, and state is set to 1. That multiplication only makes sense if slot 0 is the thing being produced and slots 1 onward are the ingredients, scaled by how many products are asked for. The names item2 and item2Instance hide that, so a reader has to work out the meaning from the arithmetic. I'll rename the parameter to product and the loop local to ingredient, so the names carry the meaning and the arithmetic doesn't have to.

The tick method calls handleInput and tickItems, then copies this into a final local named optionDialog and runs the entire state-1 sequence through it. Every ten ticks, while stateEnd is 0, it spawns flying effect 78 from each ingredient position toward position 0, locks those options, and sets stateEnd to stateTicks plus 11 plus width / 2 / 8. Once stateTicks reaches stateEnd, it spawns effect 53 at position 0, moves to state 2, resets the counters, unlocks options[0] and removes cancelButton from buttons. On non-touch screens it also re-places okButton and sets the highlight flags against selected. The alias adds nothing. It is the same reference, never reassigned, and this is a final class, so writing this directly is exactly equivalent.

I could pull the state-1 block out into a separate method, which the alias seems to hint at. That would be more of a change than a naming pass calls for, and I want the control flow and the order of effects to stay identical, so I'll inline the alias and leave the structure as it is. The same goes for the odd assignment-inside-condition used to fetch menuItem. It stays, because rewriting it isn't this task's concern. The cancel-button removal decrements i after removing, and that has to stay exactly as it is so the loop doesn't skip the next element.

There are a few things to keep in mind. The parameter rename changes no signature that callers depend on, since Java parameter names aren't part of the call contract. I'll still search for any other identifier named product or ingredient in the class so there is no shadowing. Inside setOption, the guard for null or empty options stays as it is, and so does the loop that starts at index 1. In tick, nothing between the alias declaration and the end of the block reads a field that could differ from what the alias saw, because they are the same object.

Other classes are getting the same treatment: parameters like param1, f1 and s1 are being renamed, and similar self-aliases removed. So there is nothing more to coordinate for OptionDialog beyond making sure it compiles. Any comments or documentation that mention item2 for this method probably need a look.

As for tests, a behavioural check should pin down that after setOption with a product whose count is n, each ingredient's count is multiplied by n, options[0] is locked, and state is 1. For tick, driving the dialog through state 1 should confirm that ingredients get locked at the tenth tick, that the transition to state 2 happens at the same tick as before, and that the cancel button is gone afterwards.